When posting a question, every tag in the tag list is sent, including ones the user deselected; only the selected tags should be attached. Also, when posting fails for reasons other than an HTTP error, the user gets no error feedback, and they should.

Right now PostParams builds tagIds by mapping over all of selectTagItems, so each item's state is ignored and deselected tags go along with the question. Each item carries an observable state whose get() returns a boolean, so I can filter on that before mapping to tagInfo.id.toLong(). I leave the item list itself alone, because the UI probably still binds to it to show toggles. If nothing is selected, the result is an empty list, which seems correct, though what the server does with an empty list still needs a look.

In the failure branch, isLoading is cleared for any exception, but _apiError is only posted when the failure is an HttpException. Network errors and other failures vanish silently. I'll widen the check to Exception so those reach apiError too, and update the comment to match. I'm not widening it to Throwable, so Errors still skip the report, which seems acceptable. Whatever observes apiError probably expects HttpException and needs a look to see whether it handles other exception types well. Tests should check two things: deselected tags are left out of tagIds, and a non-HTTP exception, such as an IOException, produces an apiError event and sets isLoading to false.